The collections screen identifies its network requests and their replies with bare integers. The page fetch and its handler case use 2210, cancel-collection uses 2211, and the generic failure uses 10086. The same numbers are repeated in the adapter that sends the cancel request, and in comments. Other screens do the same with their own magic numbers. Nothing in the code ties a sender to its handler except typing the same literal twice, so a typo or a clash goes unnoticed. The request ids should carry readable, shared names, and behaviour should stay exactly as it is now.

Today MyCollectionActivity sends the collection-page request with GetJsonUtils.getJsonString(context, null, 2210, …, mHandler) in three places: the initial load, onRefresh and onLoadMore. Its mHandler switches on msg.what with cases 2210, 2211 and 10086. The 2211 request is not sent from this activity. CollectionAdapter sends it after the delete confirmation, using the handler the activity hands it. So one id crosses a class boundary purely by agreement on a literal. The class Javadoc, the isLoadMore comment and several inline comments also name the ids as raw numbers.

The problem is this reliance on matching literals. Someone reading case 2211 has no idea what it means without looking for the sender. If two screens pick the same number, or someone edits the request without touching the case, the compiler says nothing. Other activities follow the same pattern: AllOrderActivity uses 2173 and 2205–2207, ContactCustomerActivity uses 2195, LoginActivity uses 2163 and 2157, and they all share 10086 for failure. That makes this a project-wide cleanup rather than a local one.

My approach is to refer to named constants in the shared utils Constant class everywhere: FLAG_GET_COLLECTIONS_BACK, FLAG_CANCEL_COLLECTIONS_BACK and REQUEST_ERROR here, plus matching names in the other screens. I could declare private static finals inside each activity instead. That fails for 2211, because the adapter sends it and the activity receives it, and for 10086, which is probably posted by GetJsonUtils itself and is shared by every screen. A central class is the only place both sides of those contracts can see. Enums do not fit either, because msg.what is an int and the switch cases need compile-time int constants. So the constants have to be public static final ints, not computed values, or the case labels will not compile. I still need to confirm that Constant declares them that way.

The values must stay numerically identical to today's: 2210, 2211, 10086 and the others. Whatever posts the error message probably still uses 10086 directly, and I have not checked every emitter. Keeping the numbers unchanged means any emitter I miss keeps working. It also means no two constants used by one handler may share a value, or the switch fails to compile. That is actually a helpful check. The startActivityForResult code in LoginActivity moves to a constant too, so its onActivityResult comparison, wherever it lives, has to use the same name.

Beyond this file, the change touches the import of Constant in each affected class, CollectionAdapter's send call and its index comment, and the handlers and senders in the order, contact and login screens. Comments that quoted numbers should name the constants instead, so the docs and the code use one vocabulary. Other files that use these ids still need a search for remaining literals such as 2210, 2211 and 10086, so nothing is left half-converted.

There is no behaviour to test beyond "nothing changed". A useful test pins each constant to its old numeric value and asserts that the ids used within one handler are distinct. A smoke run of the collections screen should then confirm a few things. Refresh still replaces the list. Load-more still appends while isLoadMore is set. Cancelling an item still reaches the FLAG_CANCEL_COLLECTIONS_BACK branch, and a forced network failure still shows the busy toast.